When a list ends on exactly a full page, scrolling to the bottom fetches the next page. If that page comes back empty, the loading footer returns and the app keeps asking for the same page. This happens in favourites, for example. Paging should stop after one empty page. Separately, after the shop list is re-sorted, scrolling should load further pages again.

In RefreshList.setData, whether more pages follow depends only on whether viewList.size() is a nonzero multiple of limit and a load listener is set. When the next page is empty, the caller probably hands back the same list object with the same size. That passes the test again, so the footer shows, the load listener fires, and the same page is requested over and over. Nothing in setData ever sets hasNext back to true either. Once some list has turned paging off, a later full list, such as a fresh sort in the shop, probably cannot page any more.

I will remember the last row count. A call counts as "changed" when it brings a different list or a different size. Only a changed full-page list shows the footer, and that case now also sets hasNext to true. An unchanged one turns paging off. I prefer this to having each caller report an empty response, because setData is the one place every list goes through. One edge case: a caller that mutates the same list in place but ends at the same size would also stop paging, which is the intended reading of "no new rows". The tests should check two things. In favourites, ten rows stay ten after scrolling, page 2 is requested exactly once, and no requests follow. In the shop, after sorting by price, scrolling grows the list from ten to thirteen rows.